Several list screens build their row dividers with a bare 0 or 1 as the orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. The calls should state their orientation by name, and every list should look exactly as it does today.

In this file, initRecordsAdapter adds a RecycleViewDivider to mRecyclerViewRight with the arguments mContext, 0, 1, 0, 0 and the colorLineBg colour. The second argument is the orientation, passed as a literal 0. I replace it with LinearLayoutManager.HORIZONTAL, which in RecyclerView has the value 0, so the divider behaves exactly as before. I still need to check that RecycleViewDivider's constructor reads that argument against the LinearLayoutManager orientation values and not some scheme of its own. I prefer the library constant over new constants on the divider class because the class that defines it already sets up the list through setLayoutManager.

Reading HORIZONTAL on a vertical list seems odd. The divider probably names the line it draws, not the list's direction, and I should confirm this in its code before relying on it. The same literal appears in the wallet, message, raise-record and real-formal screens, and TreatmentProgressActivity also uses 1, which becomes VERTICAL. I change them all together so the call sites stay consistent. A check should show that every divider's thickness and colour stay the same on screen.